Fragments such as TransitFragment currently get their dependencies through a project-specific injection helper rather than Dagger's standard Android support injection. We want them to be injected the standard dagger-android way, so the fragments follow the framework's conventions and the custom injector is no longer needed.

TransitFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The existing comment says this ordering means the view-model factory is set before any lifecycle callback can reach viewModel. The same pattern appears in MissingPlaceFragment and RestrictionsBottomSheet, and probably in other fragments. I want every one of them on dagger.android.support.AndroidSupportInjection.inject(this). That is the library's supported entry point, so a single shared helper no longer has to be maintained.

I'll swap the import and the call but keep it ahead of super.onAttach, so the comment's guarantee still holds. RestrictionsBottomSheet reads analyticsManager right after injecting, which makes this ordering matter there as well. AndroidSupportInjection looks up an injector through the host Activity or Application. So each affected fragment probably needs a binding, for example a ContributesAndroidInjector entry, and the host should provide a HasAndroidInjector. I still need to check that wiring. A test should attach each fragment and confirm that its @Inject fields, such as the factory, are populated without an exception.